The Bluetooth disconnect callback still uses the old logging calls: tagging through `withTag(LogKey.tag, ...)` and setting the site through `withSite(...)`. The rest of the codebase is moving to the renamed logging API. This class needs to follow, so it keeps compiling against the updated logger and reads the same as its neighbours. What it logs should not change.

`DisconnectResultCallback` logs from two places. `onFailure` passes an info-level builder, tagged "AutoBtEventPrcssrServImpl", to `ProtoUtils.logWithCause`. The success branch logs "Try to disconnect not the last seen phone" when `profileState == 4`, the address doesn't match a non-empty expected address, and `connecting` is false. Both use `withTag(LogKey.tag, ...)`, and the second also calls `withSite(...)`. The shared processor class and other callbacks are switching to `with(LogKey.TAG, ...)` and `withInjectedLogSite(...)`, with `LogKey.tag` becoming `LogKey.TAG`. Left alone, this file would probably stop compiling once the old names are gone.

I only rename the calls. The tag string, message text, method name "onSuccess", line 381, file name and the empty first site argument all stay as they are. Some sibling files also blank out the site strings or switch `logf` to `log`, but this file doesn't call `logf`. I'm not adding any extra cleanup here, so the log output should be identical. I still need to check that `ProtoUtils.logWithCause` accepts the builder that `with(...)` returns, and that the `LogBuilder` casts still type-check. A compile plus the existing disconnect-path tests should be enough to confirm nothing changed in behaviour.